In the installation-add screen, method names such as onError and onNewerVersion say nothing about what the methods do. One starts device setup, the other shows progress when address validation begins. Readers and callers get misled. The names should describe their actual behaviour.

Today InstallationAddActivity has a private onError that starts DeviceSetupActivity. It is called from okButtonClicked, and the comment says systemData must already be set and that the extras jump to the first Vitoconnect step. It also implements onNewerVersion from ValidationListener, which only shows the progress dialog. Neither name matches the behaviour. The same generic names (onError, onOlderVersion, onNewerVersion) are reused across several activities for unrelated things, so the meaning can't be searched or inferred.

I'll rename the private method to startDeviceSetup and update okButtonClicked. The listener method is part of the interface, so renaming it to onValidationStarted has to go through ValidationListener and its javadoc, AddressValidator.validate, RegistrationActivity, and the test listener in AddressValidationTest all together. Otherwise compilation breaks. Behaviour must not change: the test should still pin that validate triggers the started callback before onAddressesResolved. Other implementers of ValidationListener probably exist and still need a look.